The logging helper has two cryptically named methods, `b` and `f`, that only repeat what the debug logging methods already do. The cartoon video presenter and the player controller call them. That makes log calls hard to read and hides which level they log at. All debug logging should go through one clearly named call, with output unchanged.

In `LogUtils`, `b(Object)` prints at `Log.DEBUG` under `DEFAULT_TAG`, and `f(String, Object)` prints at `Log.DEBUG` under the given tag. Both just wrap `print` the same way the debug methods do. `HomeCartoonVideoPresenter` uses `f` with the "Cartoon" tag for the subscribe onFail, onSuccess and onNext messages. `AliyunPlayerController` uses `b` for onCompletion, onError, onInfo, onLoadingBegin, onLoadingProgress, onLoadingEnd, onPrepared and onRenderingStart.

Keeping `b` and `f` as deprecated aliases is tempting, but it would leave two spellings for the same call. I'd rather delete them and point every caller at `debug`. Deleting them also means the compiler flags any caller I miss, so I'll also search the rest of the project for remaining uses of `b` and `f`. I still need to confirm two things. First, that a single-argument `debug` exists and uses `DEFAULT_TAG`. Second, that the two-argument `debug` takes the tag first, which the method right above `b` probably does. If both hold, the level, tag and message text stay exactly the same and only the method name changes. A check should confirm the project builds without `b` and `f`, and that a sample message still comes out at DEBUG with the "Cartoon" tag for presenter calls and the default tag for player calls.